The tab-navigation helpers in NavigationUtils name their parameters and locals inconsistently. Some use an "m" prefix, such as mTab and mThemeInfo, which by convention marks instance fields, even though these are static-method parameters or locals. Others use tabObj. A reader who sees mTab expects a field and can misread the code. I want the parameter and local names in these helpers to be plain and consistent, using tab for a Tab and themeInfo for the ThemeInfo. The behaviour of every method, and its public signature apart from parameter names, stays exactly the same.

These static helpers turn a Tab into things the UI needs. getTabIconName formats a "%s_tab_%s.png" name from the type and image date. getTabImageURL picks the 2x image URL on large screens, falls back to the regular URL, and returns "" when neither is set. getRequiredActivity runs a long ternary chain that maps the tab type to an activity class, defaulting to EventActivity. getRequiredTab scans the theme's tab list for the first tab whose type matches ignoring case. The logic is fine. The trouble is only the names: mTab in two methods, tabObj in another, and a local called mThemeInfo.

The "m" prefix is the Android convention for member fields. In static methods there are no members at all, so mTab and mThemeInfo suggest state that does not exist. tabObj is just noise next to a typed parameter. getRequiredTab already uses a plain local named tab, so standardising on tab and themeInfo makes the file agree with itself.

I am renaming and not restructuring anything. The ternary chain in getRequiredActivity could become a map lookup or a switch, and getRequiredTab could cache getTabsList() or use an enhanced for loop, but each of those risks subtle changes. The order matters in the chain because the first match wins, and "Mobile Website" uses a case-sensitive contains while the other types use equalsIgnoreCase. Rewriting it would have to preserve every one of those details. Keeping this a pure rename keeps the review trivial, and any refactor can come separately. The existing comments describe behaviour, not names, so they stay accurate as written.

For edge cases, a rename must not collide with any other identifier in scope. In getRequiredTab the local is already tab, and the renamed ThemeInfo local becomes themeInfo, so the two do not clash. In the other three methods the parameter becomes tab, and I need to check there is no static field named tab in the class that would now be shadowed. The lines I am touching don't reference one, but I'll confirm across the rest of the class.

Java parameter names are not part of the method signature, so callers elsewhere need no change. Nothing outside these method bodies has to be edited. The helpers between getRequiredActivity and getRequiredTab may use similar prefixed names. I'll look at them and probably leave them for a follow-up if they do, to keep this change limited to the methods I'm already editing.

Since behaviour must be identical, tests should lock in what exists. getTabIconName for a "Menu" tab with image date "7" should give "Menu_tab_7.png". getTabImageURL should prefer the 2x URL on large screens, fall back to the regular URL when 2x is empty, and return "" when both are null. getRequiredActivity should map "menu" and "Directory" to MenuActivity, "Mobile Website 2" to MobileWebpageActivity, and an unknown type to EventActivity. getRequiredTab should return the first matching tab ignoring case, or null when there is no match. Those tests should pass both before and after the rename.